The component adapters override the ComponentAdapter hooks under names that no longer agree with the base class. Some use accepts, some matchesItem, plus getLayoutId, onBind and createViewHolder. DisclaimerComponentAdapter has to override the base class's current hook names so it compiles and keeps rendering its Digest disclaimer text.

DisclaimerComponentAdapter currently overrides getLayoutId, accepts, onBind and createViewHolder. The ComponentAdapter contract is moving to getLayoutRes, matches, bind and createBinding across the adapters. Once that happens, these overrides point at methods that no longer exist, so the class stops compiling. The old createViewHolder name was also misleading, because the method returns a ViewBinding, not a holder. I am renaming the four overrides and leaving their bodies alone. The layout stays layout_quilt_component_addon_disclaimer, only Digest is matched, the bound text still comes from data's localized title, and the rootView null check stays.

I considered keeping the old names as shims that forward to the new ones. I rejected that because every sibling adapter moves at once, so shims would only keep two vocabularies alive. The other adapters need the same rename. Those include SectionExpander, AddonSection, HorizontalButtons, TileStatusCard and the carousel widgets, and any leftovers still need a look. A test should check that matches accepts a Digest and rejects other types, and that bind sets textView from the title.